The movie recommendations fragment calls its framework and library objects through unclear one- or two-letter methods: o(), q(), a(intent), snackbar.h()/m(), getState().a(...), recyclerViewMovies.a(...)/g(0). It also sets up its adapter differently from the main movie list fragments. The code is hard to read and review, and it is tied to method names that the public Fragment, Snackbar, LiveData and RecyclerView APIs don't document. The fragment should use the standard, readable API calls and configure its adapter the same way as its sibling movie fragments. Behaviour should stay otherwise unchanged.

Right now the fragment reads its arguments through o() and gets its context through q(). It launches the detail screen with a(intent). The no-internet message fetches the Snackbar view with h() and displays it with m(). The view model state is observed with getState().a(this, this::handleResult), the offset decoration is attached with recyclerViewMovies.a(...), and a replacing page scrolls back with g(0). Each of these has a plainly named counterpart in the public API: getArguments(), getContext(), startActivity(), getView(), show(), observe(), addItemDecoration() and scrollToPosition(). The sibling movie fragments are moving to those same names, so this fragment should match.

I'm doing a one-for-one rename rather than a restructure. The early return when getArguments() is null stays, so movieId and movieCategory keep their zero defaults and no request goes out, as the comment says. The release-build guard around the decoration and the adapter also stays. The Snackbar still recolors the text found under R.id.snackbar_text to yellow. The intent still carries "discovery_type" and "thumb_url". showMovies still scrolls to position 0 only when it is not loading more, and only then replaces the list.

The one change that isn't a rename is in the adapter setup. I'm replacing setLoadMoreEnabled(true) with setHasStableIds(true), the configuration the other movie fragments use. The adapter starts empty, and successive pages either replace or append. Stable ids let RecyclerView keep item identity across those notifications. This only holds up if TheMovieRecommendationAdapter returns a meaningful getItemId, so I still need to check it. I also need to check whether anything relied on the load-more flag, such as a footer row or a position offset in click handling. If so, the load-more indicator, which is driven separately through setLoadMoreVisible, has to cover that on its own.

Beyond this file, the shared base class and the other fragments and activities need the same renames so the project compiles consistently. The adapter's id handling needs a look. Tests should cover several things. With null arguments, initViews returns without setting movieId, and no request is made. A non-loading-more showMovies call scrolls to 0 and replaces the adapter data, while a loading-more call appends. The no-internet Snackbar is actually shown with yellow message text. A movie click starts an activity whose intent has "discovery_type" set to 1 and the thumb URL.